The new-product recommendation list breaks when the goods-list response comes back with no data or no list. The screen crashes, or pull-to-refresh never finishes. Such a response should leave the existing list unchanged and still end the refresh, so the screen stays usable.

In XPTJianActivity's onResponse, the code checks shangPingResult.getData().getGoodlist().toString() != null. That check dereferences getData() and getGoodlist() before anything has been tested for null. A response with null data or a null goodlist throws a NullPointerException instead of being skipped. The toString() comparison is also never false. On top of that, cycviewXPTuiJian.refreshComplete() is called only inside the success branch, so any path that skips the add leaves the refresh spinner running.

I'll replace the condition with explicit null checks on getData() and on getGoodlist(). I'll move refreshComplete() out of the if so it runs on every successful response. A missing list then means nothing is added and nothing is shown differently. A try/catch would also avoid the crash, but the explicit check is clearer. The sibling listeners in XSQiangGouActivity and SearchInfoActivity are getting the same early-return treatment. A test should feed a response with null data, and one with a null goodlist, and assert three things: no crash, the prior items remain, and the refresh completes. The error listener probably needs a look to confirm it also ends the refresh.